The web H5 command utilities call helper and listener methods by names that no longer match the current `Utils` logging API and the `MTCommandScriptListener` download callback. Calls to renamed members fail to compile. Bring this file's calls in line with those names so the module builds again.

In `MTCommandWebH5Utils`, the module download path calls `scriptListener.downloadFile(...)` with a `DownloadCallback`. Two catch blocks log through `Utils.logWarning`. One is in the loop that reads entries; the other is around the cursor lookup, which closes the cursor in `finally`. The surrounding code already calls `Utils.logDebug`, so the logging helpers probably follow a `logDebug`/`logWarn`/`logError` naming scheme. The same cleanup replaces `logD`, `logE`, `F` and `C` elsewhere with `logDebug`, `logError` and `showToast`. The listener's download method is `onDownloadFile`.

The fix is to rename the call sites, not to add aliases back into `Utils` or the listener. Aliases would keep two spellings around and hide the inconsistency. Behaviour does not change: the same arguments, callback and log messages are passed. I still need to check that `MTCommandScriptListener` declares `onDownloadFile` with the same parameter order. I also need to check that `Utils.logWarn` accepts a tag and a message. Compiling the module is the main test; a check that `onSuccess` still fires after a download would confirm the wiring.